The progress bar setup in the syntax-tree generation command reads as if it sets a 0..500 range, but the first argument is actually the orientation. The code should say what it does, matching the requirement-frames command, without changing how the bar looks.

Today `GenerateSyntaxTreesCommand` builds its bar with `new JProgressBar(0, 500, 500)`. That is the three-argument constructor taking orientation, minimum and maximum. So the literal 0 is the orientation, and both minimum and maximum are 500. The comment above it talks about a "0..500 range", which misreads the call. Because `JProgressBar.HORIZONTAL` is 0, the bar behaves correctly. The code simply says the wrong thing.

I will pass `JProgressBar.HORIZONTAL` explicitly, keep 500/500, and reword the comment so it no longer claims a range. I could switch to the two-argument min/max constructor to get a real 0..500 range, since indeterminate mode hides the value anyway. But keeping the same values changes no behaviour and matches `GenerateRequirementFramesCommand`, which already uses this form. Having minimum equal to maximum is harmless while the bar is indeterminate.

Alongside this, I am renaming `aJProgressBar` to `progressBar` in the requirement-frames command for consistency. A test could pin down horizontal orientation, minimum and maximum of 500, indeterminate mode, and the `Messages.parsing` string.